The layout binding classes get their default data binding component from a helper class whose name, `c.m.f_2`, says nothing about its purpose. They should use the data binding library's standard default-component accessor instead. This applies to the image-search result view binding and every sibling binding. The goal is bindings that behave the same but are easy to read and follow the usual data binding setup.

In `ViewImageSearchResultBinding`, three convenience methods fill in a default component and then pass it to the overload that takes an explicit one. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and all three call `f_2.getDefaultComponent()`. It is unclear what `f_2` adds. `DataBindingUtil.getDefaultComponent()` is the library's own source for that value, so calling it directly removes the indirection. The overloads that take an explicit component stay as they are. This file already imports `f_2`, so I swap that import for `androidx.databinding.DataBindingUtil` and keep the call sites short. The sibling bindings, such as `QuickMenu60Binding`, `TitleBarWhiteBinding` and `ViewSnapProductListBinding`, use fully qualified names, and I keep that style in each of them.

The behaviour only stays the same if `f_2` returns exactly what `DataBindingUtil` holds. I still need to check that `f_2` does not keep its own component or set one that `DataBindingUtil` never sees. Other binding files change too. Once they all switch, `f_2` may have no callers left, and I should check that before removing it. A test should set a component with `DataBindingUtil.setDefaultComponent` and then check that `inflate` and `bind` pass that same component to the explicit overloads.